The login card's restart callback and the screen container's local-provision step use the wrong types. The restart is built as a generic result holder instead of the card's own restart type. The container takes its screen content as a plain content object with `provide`, not as a composition local it `provides` a value for. Both need correcting so the file matches the types it actually works with and compiles.

Two spots in AppUtils use types that don't fit. After `endRestartGroup`, the login-card composable builds its restart lambda as a `ResultHolder(3)`, filling `first`, `second` and `third` with modifier, onForgotPassword and onSsoLogin. Separately, `ComposeScreenContainer` takes a `ScreenContent` and calls `provide(screenState)` to get a `ScreenFlow`. What it needs is a composition local that yields a provided value, i.e. `ProvidableLocal.provides` returning a `ProvidedValue`. So it is probably a wrong type choice, not wrong logic.

The fix is to swap in the right types and leave the logic alone. The restart becomes a `ResultCardRestart(3)` with the same three fields assigned. The parameter becomes `ProvidableLocal`, the call becomes `provides`, and `flow` is typed as `ProvidedValue`. The `dirty >> 6 & 14` handling and the `ComposeLambda3` body stay as they are. I still need to check every caller of `ComposeScreenContainer` to confirm it passes a `ProvidableLocal`, and to confirm that `ResultCardRestart` exposes `first`, `second` and `third`. A test should check two things: a recomposed card gets back the same three arguments, and the container actually provides the remembered screen state to its body.